The payment details builder, which produces the rows for a payment confirmation (personal account, commission, reward, amount, total), calls helpers through short names such as `Intrinsics.e`, `Intrinsics.d` and `a0.u.k.G`. It also builds its "hidden" commission and reward placeholders through an opaque `Amount` constructor call. None of this says what it does, and the rest of the project is moving to the standard Kotlin and Java names. The file should read plainly and line up with those names. The rows it produces, their order and its null-argument failures must not change.

Today `buildDetails` null-checks its six parameters, then fills a list. A personal account row appears only when `payee` is non-empty. A commission row and a reward row appear unless the amount is negative, and the comments say zero still shows. The amount row and the total row always come last, in that order. Each label comes from `context.getString` and each amount value from `format().decorate().toString()`, and both are checked for null before use. `buildDetailsWithDefaults` reads a bit mask. Bit 2 blanks the payee, and bits 8 and 0x10 swap in a -1 amount for commission and reward, which hides those rows.

The trouble is in the names. `Intrinsics.e` and `Intrinsics.d` are clearly a parameter check and an expression-value check, since they get the parameter name and the call text. But nothing in the code says so. `a0.u.k.G(elements)` turns the two-element array into something `addAll` accepts, and what it is exactly is unclear. The other files changing alongside this one use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`, in place of the same letter calls. This file should match, or it will stop lining up with them.

The swap is mostly one-for-one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the message strings unchanged so a null still names the same parameter or call. For the array I'll use `java.util.Arrays.asList`. It returns a fixed-size view, but `addAll` only copies from it into the `ArrayList`, so the list stays growable. I could have written a null-check helper or switched to `Collections.addAll`. I'm keeping the library calls so this file reads like its neighbours and throws the same exceptions.

The placeholder amounts need more care. `new Amount(-1L, null, 2, null)` looks like a call that leaves the currency at the class's default. I'll pass the currency explicitly with the two-argument constructor and `Currency.KGS`. Before doing that I still need to confirm in the `Amount` class that KGS really is the default. If it isn't, the sentinel changes. That would probably be harmless in practice, since only the sign decides whether the row is shown, and a hidden row never formats its value.

I also need to check the file's imports. `Intrinsics` must resolve to the Kotlin class rather than the old short-named one, or nothing compiles. `Currency` is written fully qualified, so it needs no import. The raw `List` returned by `buildDetailsWithDefaults` and the raw list in `buildDetails` stay as they are, since changing them is outside this cleanup.

Tests should pin down the behaviour, not the names:
- An empty payee gives no account row; a non-empty one puts it first.
- A zero commission or reward still shows its row, and a negative one hides it.
- Calling `buildDetailsWithDefaults` with bits 8 and 0x10 set hides both rows, and bit 2 hides the account row whatever payee is passed.
- Amount and total always come last, amount before total, whatever their sign.
- Passing null for any parameter of `buildDetails` still fails with that parameter's name in the message.